Markers can stay on the map while the drawing tools lose track of them. This happens when dropzones are redrawn with the selected dropzone skipped, and when a canopy pattern is drawn more than once. Those markers then pile up or can no longer be mapped back to their dropzone. Every marker on the map should stay tracked, and a redrawn pattern should replace its old target marker instead of leaving it behind.

When drawDropzones runs with dontDrawSelectedDz set, it first calls clearDropzones, which returns the old dropzone-to-marker map. It then skips the selected dropzone with a bare continue. From the new comment, clearDropzones probably expects each kept marker to be put back into markersDropzonesMap and dropzonesMarkersMap. The skipped dropzone's marker is never put back, so it stays on the map but getMarkerDropzone no longer returns its dropzone. I'll re-register both map entries in the skip branch when markersMap has a marker for that dropzone. I'll do this instead of removing the marker, because "skip drawing" means keep what is already shown.

In drawPattern, the target marker is added and registered before the product check. It is not added to dropzonePatternMarkers, so clearPattern probably never removes it, and every redraw stacks another target. Adding it to that list lets the next clearPattern remove it. The test should check four things: after skipping, two markers are shown and the skipped marker still resolves to its dropzone. After two pattern draws, exactly three markers are shown. The newest of them is what getDropzoneMarker returns, and it must hold even when the pattern product is unavailable.